The media manage screen's effect handler is still written against a coroutine lambda base and helper calls that the rest of the app no longer uses. The neighbouring handlers and mappers are being moved onto the project's own coroutine base class, which has its own names for the create and resume steps and its own null-check and result-check helpers. This handler has to follow, or it will no longer fit how those lambdas are created and run. Behaviour must not change. Dismiss, PickConversation, NewMediaConsent and the other effects should act exactly as they do today, including the failure when the navigator is missing.

Today MediaManageEffectHandler extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. It overrides create to build a fresh handler bound to the incoming event, and invokeSuspend to do the work. invoke casts the first argument to ViewEffect, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. Inside invokeSuspend, it reads COROUTINE_SUSPENDED into a local that is never used. It calls ResultKt.throwOnFailure and then branches on the event type. The PickConversation branch uses Intrinsics helpers. It throws for an uninitialised navigator, then checks requireContext's result and the patient data and launcher parameters before it builds the picker Intent.

The underlying problem is that the project's coroutine lambdas now share a base type, ub.i_2, that takes an sb.e_2 continuation. That base uses g where the old base had create and j where it had invokeSuspend. ConversationMapper shows why a half move breaks things: its invoke already called g while the class still declared create. This handler has to match the same contract as UiEventHandler, ConversationMapper, ConversationToDomainLambda and ProgressVisibilityJob. If it does not, its overrides probably stop overriding anything, and the lambda no longer works as a step in the effect collection.

I could keep the old base and put an adapter between the two contracts. That would leave two coroutine lambda styles in the code and add an indirection layer for no gain. The sibling classes simply change base class and rename the two overrides, so I do the same here. I change the superclass to ub.i_2 and the raw Function2, and the continuation type to sb.e_2 in the constructor and in g. invoke then calls g and j. The helpers get their project equivalents as well. R2_2.n takes the place of throwOnFailure, tb.a_2 the place of CoroutineSingletons, and H5.j_2.x, k and l the places of the uninitialised-property, not-null-expression and not-null-parameter checks. Each keeps the same message string. For the Unit constant I use Unit.a, as ConversationMapper does. The other classes still use Unit.INSTANCE, so whether both forms resolve needs a look before I rely on it.

The ordering in the PickConversation branch is the main edge case. A null navigator has to throw through H5.j_2.x before anything is launched or the activity is finished. The throw null after it has to stay, so control flow cannot fall through. The three checks must keep the same argument order and labels, so any failure still names "requireContext(...)", "newMediaPatientData" or "resultLauncher". g must still return a new handler with its event set and leave the current instance alone. invoke must still cast to ViewEffect, so a wrong type fails on the cast as it does now.

Beyond this class, I need the import of app.util4.R2_2. Every other subclass of the old base needs the same move, because a class left on the old names will probably fail the same way ConversationMapper nearly did. Whatever collects these effects and builds the handler should also be checked to confirm it passes an sb.e_2.

A test should drive invoke with each effect type on a fragment double and assert the same side effects as before. In particular, NewMediaConsent should launch pickLauncher with the event's patient data. PickConversation should start ConversationPickerActivity with the "extras.NewMediaPatientData" extra set. With a null navigator, PickConversation should throw before any launch or finish call. Another test should check that g returns a distinct instance carrying the given event and that invoke returns Unit.